Several callback handlers read a static field off an activity class into a local variable that is never used. In TaskDispatcher, error type 8 reads RealNameActivity.defaultCode and then simply returns. These dead reads clutter the dispatchers and tie them to classes they do not need. They should go, and behaviour should not change.

In TaskDispatcher, case 8 loads RealNameActivity.defaultCode into a local, defaultCode, that nothing reads, and then returns. Its comment already says the type drops the error without reporting it. That read is the only reason this file imports RealNameActivity. Removing the statement leaves a case that still returns and still skips BaseApp.a, so type 8 keeps dropping the error. Once the read is gone, the import becomes unused and should go too. The same pattern, an unused read of defaultValue, defaultCode, defaultFlag, initFlag or requestCode, sits in ErrorDispatcher, CallbackDispatcher, ActionClickListener and the click listeners, so I am clearing them all together.

One possible behaviour change is worth checking. Reading a static field can trigger class initialisation. If any of these fields is not a compile-time constant, dropping the read could delay static setup in RealNameActivity. That probably does not matter, but it needs a look. The class keeps the field either way. A test should confirm that type 8 still does not reach BaseApp.a, and that the other types still forward the error to it.